The drawer's Share entry has no test coverage. The main activity tests check that Home is the start view, that About opens and back returns to Home, and that Exit finishes the activity. Nothing checks what Share does, so a regression there would go unnoticed. I want a test showing that tapping Share opens the system share chooser with a plain send intent whose text contains the app's link, identified by its package name. The test file also keeps its own copy of the drawer-click and looper-settling code, which should be shared with the other UI tests instead of duplicated.

Today the main activity test has two private helpers. `settle` idles the main looper for 500 ms. `clickDrawerGroup` walks the `ExpandableListView` behind `R.id.nav_menu`, finds the group whose `ProfileEntry` protocol matches a `LibraryType`, converts it to a flat position and calls `performItemClick`. The existing tests use these to move from Home to About and to trigger Exit. Share is a drawer entry too, but no test exercises it.

The `JobUi` helper class used by the job-related UI tests probably already offers equivalent operations: a static `settle`, a `clickDrawerGroup` that takes the activity and a `LibraryType`, and a `waitFor` that polls a described condition. Keeping a second private copy here means the two could drift, for example if the settle duration or the drawer lookup changes. So I'll delete the private helpers and call `JobUi.clickDrawerGroup(activity, ...)`, plus a static import of `JobUi.settle` for the places that still idle the looper. I still need to confirm the exact signatures in `JobUi` and that its `settle` matches what the remaining tests expect. Once the helpers go, the imports of `Looper`, `ExpandableListView` and `Duration` are unused and should go as well.

For the new test, I'll click the SHARE group and then check Robolectric's record of started activities. I won't rely on a single fixed settle. Sharing may go through a posted or background step before `startActivity`, so I'll use `JobUi.waitFor("share chooser", ...)` until `peekNextStartedActivity()` is non-null. Peeking first and then calling `getNextStartedActivity()` gives a clear failure message if nothing is ever launched, instead of a null pointer later.

The assertions should pin down the contract rather than implementation details. The outer intent's action is `Intent.ACTION_CHOOSER`. The wrapped `EXTRA_INTENT` is an `ACTION_SEND`. Its `EXTRA_TEXT` contains `activity.getPackageName()`, which is the part of a store link that stays stable. I'll pass the text itself as the assertion message, so a failure shows what was actually shared. I deliberately won't assert the full URL, the MIME type or the chooser title, since those are wording choices that can change without breaking the feature. One edge case is a null `EXTRA_TEXT`. That would fail with a null pointer rather than a clean assertion, which is acceptable for a test but worth knowing.

The class Javadoc describes what the suite covers, so I'll extend it to say Share hands the app's link to the share chooser. The About/back test and the Exit test keep their assertions and change only in how they click the drawer. Nothing in the app itself needs to change for this.